On a first launch the city table is empty, but location tracking starts right away. The location callback can then fire before the city list has been fetched from the server and saved, so the located city cannot be matched. Location handling should begin only once city data is available.

In onCreate the code loads cities with getAllCityFromDb, registers mMyLocationListener, and calls mLocationClient.start() straight away. Later, if mCityData is empty, postGetCityInfo asks the server, and the MESSAGE_GET_CITY branch fills mCityData and calls saveCityDataToDb. That leaves a race. A location fix can arrive while mCityData is still empty, and the listener probably looks up the city name in that map, so the lookup fails.

I'll keep registering the listener early and only move the start call. Where the empty-table check runs, start the client in the else branch when data is already loaded. In the handler, start it right after saveCityDataToDb succeeds. One edge case is a fetch that returns an error message or throws JSONException. Then the client never starts, which seems better than running with no cities, but the error path still needs a look for a retry. A test should check that no location callback runs before mCityData is filled, on both a cold start and a cached start.